The navigation drawer fragment is hard to read and easy to misuse. The public method that installs the action listener is called notifyListener, the same name as the method that reports a tap. Every call that reports no target has to cast null to NavigationTarget just to compile. The checked-change callbacks use meaningless parameter names such as arg0, arg1 and value. The alarm intervals and the overlay permission request code are bare numbers. I want this code to say what it means, with no change in behaviour: same preferences, same alarm timings, same listener semantics.

Right now the fragment has two methods called notifyListener. The public one takes an ActionListener and just stores it, replacing any earlier one. The other takes a NavigationTarget and delivers the tap to the stored listener. Because both accept a reference type, a bare notifyListener(null) would be ambiguous. That is why the remove-ads, rate, more-apps, feedback, report-problem and share cases each write notifyListener((NavigationTarget) null). Callers see the same problem from outside: RadarActivity calls navigationMenuFragment.notifyListener(this) to register itself, which reads as if it were sending a notification rather than subscribing.

The fix that the code itself points to is giving the setter an honest name, setActionListener. That also removes the overload clash, so the six casts can drop to plain notifyListener(null) and still resolve to the NavigationTarget version. I'd rather do this than rename the delivery method, because the casts exist only because the setter borrowed its name. The javadoc on the setter ("Replaces any earlier listener. With no listener set, navigation taps do nothing") already describes a setter. The comment that onAction must accept null stays as it is. RadarActivity has to move to the new name in the same change. Any other activity that hosts this fragment probably does too, so I still need to search the project for remaining notifyListener calls that pass a listener. Once the setter is renamed, such a call would pick the NavigationTarget overload, fail to compile, and point at itself.

The six toggle listeners (temperature, distance, time format, lock screen, daily alarm, ongoing notification) take the Android callback parameters under the names arg0, value and arg1. I'll rename them buttonView and isChecked, matching the framework's documentation, and update every use inside: the preference writes, the wind-speed unit choice isChecked ? 0 : 1, and the !isChecked check that leads to confirmLockScreenOff. The logic must stay exactly as it is. That includes the early return for code-driven changes on the lock screen toggle and the rule that the notification toggles do nothing while notifications are disabled. For consistency I'll also rename compoundButton and b in the background-by-weather toggle in NavigationDrawerFragment.

The repeating alarms use 1800000L and 86400000L. The comments say "every 30 minutes" and "once a day", and those values equal AlarmManager.INTERVAL_HALF_HOUR and AlarmManager.INTERVAL_DAY exactly. Swapping in the named constants therefore keeps the schedule identical while making the intent obvious. I'm deliberately not switching to setInexactRepeating or any other API; that would change behaviour and belongs in a separate change.

onActivityResult checks requestCode == 1102 for the overlay permission result. I'll compare against WeatherUtils.REQUEST_OVERLAY_PERMISSION instead. This only works if that constant holds 1102 and the code that launches the overlay permission request uses the same value. I need to check where the request is started, probably in WeatherUtils, and make both sides share the constant. Otherwise the result would stop matching, KEY_LOCK_SCREEN would never be written, and the toggle would be left checked while the stored value stays unchanged.

For tests, the main thing to pin down is that nothing changes. Registering a listener through setActionListener and then tapping llRate or llShare should still call onAction with null. Tapping with no listener set should still do nothing. Toggling the distance switch with remember-settings on should still write "true" or "false" and the matching wind unit 0 or 1. The scheduled intervals should equal thirty minutes and one day. An activity result with the overlay request code should still reach the lock screen branch.